The address confirmation click event still pulls ChatIntents from the old util package and builds its property map through an unclear kotlin.collections helper. Event classes should consistently use the chat package's ChatIntents and a readable map builder, so the analytics code stays consistent and maintainable.

AddressConfirmationClickEvent.properties() currently wraps a single-entry map, changed_address with the boxed changedAddress flag, in ChatIntents.l. It imports ChatIntents from util, and it builds the map with kotlin.collections.j_2.N, a name that says nothing about what it does. Sibling events are moving to chat.ChatIntents and to kotlin.collections.MapsKt.mapOf. This class should follow, so that ChatIntents resolves from one package everywhere and the map construction reads plainly. I will not rename the `l` call, because other events such as OrderEvent2 still use ChatIntents.l.

The edit switches the import to chat.ChatIntents, imports MapsKt, and calls MapsKt.mapOf with the same Pair. All the siblings write the fully qualified kotlin.collections.MapsKt.mapOf instead. Either way works, so here I import MapsKt to keep the line short. The key name and Boolean boxing stay the same. I still need to confirm that chat.ChatIntents exposes `l` with the same behaviour. A test should check that properties() returns exactly changed_address mapped to true or false.